The photo viewer's page listener and PhotoActivity refer to a support-library type named `ct` and to unclear methods `a`/`b`, which probably don't match the ViewPager API we build against. Swiping should update the current position and the "大图浏览(n/total)" title through the real page-change callbacks.

Right now PhotoPageListener implements `ct` from android.support.v4.view, with an `a(int)` that stores the position on PhotoActivity and rewrites the title, plus an `a(int, float, int)` and a `b(int)` that do nothing. PhotoActivity imports `ct` too and types its `pageListener` field as `ct`. The names are unclear and probably don't resolve against the support library's ViewPager. The fix is to implement ViewPager.OnPageChangeListener, using onPageSelected, onPageScrolled and onPageScrollStateChanged, and to type the field as that interface. I could extend SimpleOnPageChangeListener and drop the empty overrides, but I'd rather keep the explicit interface, which keeps the class shape as it is.

The title logic stays as it is: currentPosition + 1 over pageViews.size(), so position 0 of 4 reads "(1/4)", and the count follows deletions. PhotoActivity's title-bar calls (getItem, setItemIcon) also need moving to getItemView and setItemImage. I still need to check WXTitle for those names. A test should select a page and then assert both currentPosition and the title text, including after a photo is deleted.